In the door station notification handler, the value parsed with `Reason.from(event)` is stored in a variable called `metaEvent`, and `notifyMissedCall` takes a parameter of the same name. The value is a `Reason`, not a metadata event, so the name misleads anyone reading the call-handling branches or the timeout selection in the missed-call path. I want the local variable and the parameter named for what they hold, so the code reads accurately. Behaviour must stay exactly the same, including the logged message text and which branch runs for each reason.

Right now the handler calls `Reason.from(event)` and stores the result in `metaEvent`. That variable drives several things: the crash-log message "Handling door station notification: …", the `when` that chooses between INITIATED, NO_ANSWER, ACCEPTED_BY_REMOTE and the fallback error, and the argument passed to `notifyMissedCall`. Inside `notifyMissedCall`, the parameter also named `metaEvent` picks the `(timeout, stringRes)` pair. For NO_ANSWER, the timeout is the model's ringing timeout plus `MARGIN_MS`. The name probably comes from an earlier shape of the code, but whatever the origin, it no longer says what the value is, and it makes it look as though some other event object travels through the handler.

I am doing a pure rename to `reason`, in both the caller and the parameter, rather than introducing a wrapper or changing the type. A rename keeps the nullable `Reason?` signature and every branch as it is. The logged string interpolates the value itself, not the variable name, so its output is unchanged. I am leaving the fallback log text "Unknown metadata event was parsed from notification event" alone for now. Changing it would alter log output that someone may search for, and that is a separate decision. I also have to make sure no named-argument call to `notifyMissedCall(metaEvent = …)` exists elsewhere in the project. The function is private, so any such call would be in this class, but it still needs a quick look before I rely on that.

No new behaviour needs testing. The existing tests should still pin down three things: NO_ANSWER always posts a missed-call notification with the ringing timeout plus margin, ACCEPTED_BY_REMOTE posts only when `changeCallState` returns true, and that case uses the unchanged timestamp. If those pass unchanged after the rename, that is the evidence I need.